The cart view model's refresh of settings and orders does not build. It hands collectLatest an action class that no longer fits, so changes to the store configuration or the order list never reach the cart state. Both collectors need to compile and call the existing suspend lambda with its correct kinds.

Right now refreshSettings and refreshOrders pass a CartViewModelAction(viewModel, null, kind) to collectLatest, with kind 0 for storeFlow and 1 for ordersFlow. The class that actually carries these bodies is CartSuspendLambda. Its kind field picks the body: 0 applies a Config2, 1 applies a cart list, and any other value builds the cart flow for a Login. So I keep the same constructor arguments and kinds and only switch the class. CartSuspendLambda is a Java class implementing Function2<Object, Object, Object>, and Kotlin won't take that directly as a typed suspend function. I therefore cast it to suspend (Config2) -> Unit for storeFlow and suspend (List<String>) -> Unit for ordersFlow. That matches how suspend lambdas are laid out at runtime, and it avoids rewriting the bodies in Kotlin.

The cast is unchecked, so the kind must match the element type of each flow. A test should confirm that emitting a new Config2 or a new order list ends in refreshState. It should also confirm that a quick second emission cancels the first one's work. The lambda's dependencies, such as the updateState helper and repository access, probably still need a look.